In the product editor, choosing a shop in the shop selector popup does not reliably become the editor's shop. When the popup closes, the editor should switch to the chosen shop and show the product for it, with no shop chosen meaning all shops. When a connection has no shop groups or shops, the popup's placeholder should show the real "no shop groups or shops" message. Pulling down on the list should load the shops again. This matters because the shop decides which product values, such as quantity, the editor shows.

Today the popup gets the shared view model through getActivityViewModel and reads its starting shop from sharedViewModel.selectedShopId, taking data?.first. In onDismiss it does not write the choice directly. It registers an observeWithPrevious observer on selectedShopId, and that observer writes Result2.Success(BundleWrapper(shopViewModel.selectedShopId)) when the ids differ. So the write happens only when the observer runs, and every dismiss adds one more observer tied to the fragment's view lifecycle. The value written is a nullable id, but the editor holds its shop as a Long in which -1 means all shops. The popup and the editor do not agree on how "no shop" is written, and the chosen shop does not dependably reach the editor.

I will go through the editor's shop id data, getShopIdData(), and get the shared view model with ViewModelProvider on the fragment's activity. When reading, I turn -1 into null through takeIf, so the popup's "nothing selected" state stays null. When writing in onDismiss, I map null back to -1L. I compare against the current value and set a new Result2.Success(BundleWrapper(shopId)) only when it differs. That way the write happens once, right away, and no observers pile up. The current value could be missing; the safe-call chain handles that, since a null current value never equals the id, so the write goes through.

The empty-list branch of showShops has its own bug. It passes the literal text "binding.placeholder.context.getString(R.string.there_are_no_shop_groups_or_shops)" as if it were the message, so the user would see code text instead of the message. I will call showMessagePlaceholder on the placeholder view with PlaceholderImage.NO_CONTENT and the string actually resolved from its context. Then I switch the ContentManager to its placeholder state. The non-empty branch goes through ContentManager.showContent with ShopSelectorUpdater. For the shop state I drop observeState and observe the items directly on viewLifecycleOwner, passing each value to ShopSelectorStateHandler. I bind the items with ShopSelectorObserveFunction through the view model's bind.

Pull to refresh needs a target. ShopRefreshListener receives the popup, so I give the popup a refresh method. It clears isRefreshing on refreshLayout, because the list's own progress state takes over, and asks shopViewModel to reload. The helper classes (the refresh listener, the state handler, the updater, the animation listener) probably reach into the popup from Java. So binding, contentManager, fragment and rootView have to be reachable from there. I make them @JvmField or non-private lateinit, and make showShops and toggleShopGroup public @JvmStatic. Those helpers still need a look to confirm which members they touch.

A few adjustments follow from the other APIs. The adapter's listener property is now itemClickListener. The layout transition's duration is set through setDuration. The popup still needs to be a lifecycle observer for its @OnLifecycleEvent(ON_PAUSE) handler, so the type it implements has to resolve to androidx.lifecycle.LifecycleObserver. ContentManager must offer showContent and showPlaceholder in the form called here. The shop selector view model must have bind and reload.

A test should open the editor for a product whose shops differ, for example one where the second shop's quantity stands apart. It should make the connection show its shop tree, and tap the editor's shop field. It should then check that a popup appears with the groups the server serves, expand a group, pick a shop other than the current one, and dismiss the popup. After that it should check that the shared view model's shop id equals the picked shop and that the editor shows that shop's quantity. It would also be worth checking that closing without a choice leaves -1, and that an empty shop list shows the real placeholder message.